The "More" jobs on the My tab have no test for the About screen. Nothing checks that the About page shows its introduction text once it loads. Nothing checks that tapping the update-record entry opens the app's update history and that an entry for version 0.0.1 appears there. Without such a check, this screen could break unnoticed: the intro might fail to load or the history might come up empty. I want a Robolectric test in the existing My-tab jobs suite that walks this path end to end.

The My-tab "more jobs" test class already drives screens such as MyRegardWeActivity through Robolectric. It has an `intent` helper and a `waitFor` polling helper. The About flow is not covered. MyRegardWeActivity fills `tv_xt_content` with intro text, probably from a network or asset source, and that happens asynchronously. Its `ll_updata_record` row starts AppUpdateRecordsActivity, which lists past versions, probably in a RecyclerView.

I'll build MyRegardWeActivity and poll until the intro text starts with "本应用", then assert it. Next I click `ll_updata_record` and take the started intent from `shadowOf(about).getNextStartedActivity()`. I build AppUpdateRecordsActivity from that intent, so the real extras are used and no intent is hand-built. For the history screen I don't want to depend on adapter internals or item layout ids. Instead I'll walk the decor view recursively and look for a TextView whose text equals "0.0.1". The match is exact, not "contains", so a longer version string won't pass by accident. The walk has to keep going through every child of each ViewGroup, because the row can be nested at any depth. This needs imports for View, ViewGroup and AppUpdateRecordsActivity.

The edge case is timing: the list fills in after a load, so I poll with `waitFor` before the final assert. The assert then gives a clear failure if nothing arrives. The test pins two things: the intro prefix, and that the version 0.0.1 entry is actually rendered after navigation. Whether `waitFor` stops polling after a timeout still needs a look. If it doesn't, a missing 0.0.1 would hang the test instead of failing it.